Every test that talks to the running test server over Dubbo builds its own consumer by hand. Each one repeats the same application name, the direct URL to the server's Dubbo port and the netty3 client setting. That duplication should go: tests should get a ready consumer for a service interface in one call.

The test server class starts the application and exposes `dubboPort`. Each test that needs an RPC proxy then builds its own `ReferenceConfig`. That includes at least `OdsSampleApplicationTest` for `OdsSampleApplication` and `FlightInfoApplicationsTest` for `FlightInfoMethodApplication`. Each one sets an `ApplicationConfig` named "soc-test", the interface, a direct `dubbo://127.0.0.1:` URL on `dubboPort`, and the "netty3" client, then calls `get()`. The only part that varies is the interface type. Any change to the port handling or the client choice therefore has to be copied into every test.

I'll put a generic static method on the server class that takes `Class<T>` and returns the proxy. It lives next to `dubboPort`, which it reads directly. I'll drop the Dubbo config imports from the tests that no longer need them. `RpcContext` stays imported where it is still used. Callers must invoke the method after `start()`, because it reads `dubboPort`. The existing tests already cover the change if they still pass unchanged through the helper. Other test files that still build references inline probably need the same change.